Numbers in scientific notation that have no decimal point are misread when the calculator rebuilds a typed number from its text. This happens after an edit, and when a computed result is turned back into an editable number. "3E5" comes back as if it were ".3E5" and is worth a tenth of what the user sees. A leading point, as in ".5E3", is mangled too. Whatever the user sees should be exactly what gets parsed and evaluated: the digits before "E" belong to the whole part, and a point should appear only if the text has one.

Three places in the constant token turn text back into fields: `parsePrefix`, the parse just below it, and the method that takes a result string together with `missRes`. When the text contains "E", all three set `hasPoint` to true unconditionally. They then look for the decimal point with `dotIndex > 0`. If one is found, the text splits into `whole` and `fraction`. Otherwise everything before "E" goes into `fraction`. The doc comment on `parsePrefix` even records the quirk that any "E" sets `hasPoint` even without a point.

That causes two faults. For "3E5" no point exists, so `fraction` becomes "3" with `hasPoint` set. `toString` then renders ".3E5", and `toRational` treats the empty whole as "0", so the value becomes 0.3 × 10^5 instead of 3 × 10^5. The second fault is the `> 0` test, which rejects a point at index 0. For ".5E3" the else branch runs and stores ".5", point character included, in `fraction`. That is not a digit string. It probably breaks `toRational`'s BigInteger construction or at least the display.

I'll make all three spots agree. `hasPoint` becomes `dotIndex >= 0`, so it reflects the text. The split on the point also uses `>= 0`, so a leading point yields an empty `whole` and the digits after it as `fraction`. That is fine, because `toRational` already reads an empty whole with a non-empty fraction as "0.x". When there is no point, the digits before "E" go into `whole`. Another option would be to keep forcing the point and prepend "0", but then what is stored would not match what the user sees, and later edits would operate on a point that does not exist. I will keep the three copies in line rather than change only `parsePrefix`, since the result path feeds the same token. The exponent parse and its logging on failure stay as they are. `parsePrefix` and its neighbour use the locale's decimal point, while the result path still searches for a literal "."; I'm leaving that distinction alone. I'll drop the sentence about "E" forcing a point from the doc comment, since it is no longer true.

The edge cases need care. "1.E3" has a point at the end of the mantissa, so it gives whole "1", empty fraction and `hasPoint` true, and it displays back unchanged. A negative exponent still parses through `Integer.parseInt`. Grouping separators are stripped before parsing in `parsePrefix`, so a grouped whole like "1,234E2" lands in `whole` as "1234". I also need to check that `whole` and `fraction` are reset before the branch in each path. Otherwise a stale value could survive when only one of them is assigned. The fields visibly reset just above the "E" check are `hasPoint` and `exponent`.

The rest of the file follows the wider restructuring. The base class becomes `CalcEntry`. The kind byte and `SyntaxException` come from `CalcState`. Key helpers come from `KeyCatalog`, with `localize` now called `translateText`. `OperatorToken` and `PreEvalToken` get the same treatment. I should still check any remaining references to the old names elsewhere in the project.

Tests should pin down several cases. "3E5" must parse to whole "3", no point, and a rational of 300000. ".5E3" must give 500 and display without a stray point. "1.25E2" must still give 125. A no-point E result passed in with a `missRes` must produce the right numerator. A `deleteAt` followed by `parsePrefix` on an exponent number must keep its value, and `toString` must match its input after a round trip.